The handler that records the answer to the pregnancy-count question (first pregnancy or not) does not fit the rest of onboarding. Its types and calls have unclear names instead of the Kotlin function, Unit and MaterialDialog types. It pokes a field on the view model directly. So the dialog's Yes/No buttons cannot use it as their click callback. It should work as a normal MaterialDialog button callback that stores FIRST or MULTIPLE.

Right now ModeSelectionHandler extends l.s.c.j and implements l_2 over b.a.a.e and n_2. Its entry point is a method named g. It writes the answer by calling i on the view model's pregnancyOccurrence field. None of these names say what they are, and the handler cannot be passed where the dialog expects a click function. So the Yes/No dialog in PregnancyInfoViewEventHandler still uses inline lambdas that call onPregnancyOccurrenceSelected with the older PregnancyOccurrence values. Onboarding is moving to PregnancyCount (UNSET, FIRST, MULTIPLE) elsewhere, so those lambdas and this handler disagree.

I will make the handler a Lambda that implements Function1<MaterialDialog, Unit>. It overrides invoke and returns Unit.INSTANCE. It sets the value through getPregnancyOccurrence().setValue. Kind 0 stores FIRST and kind 1 stores MULTIPLE. It still ignores the dialog argument, which matches the class comment. The dialog can then pass ModeSelectionHandler(0, handler) and ModeSelectionHandler(1, handler) as the positive and negative click callbacks. That is better than keeping the lambdas, because the lambdas would need a view-model method and an enum that are being retired. I still need to check that the view model exposes getPregnancyOccurrence() as a settable observable of PregnancyCount. A test should check that invoking kind 0 stores FIRST, kind 1 stores MULTIPLE, and both return Unit.